When a slider has no explicit step and JS changes its range, it keeps the step worked out for the first range. For example, a slider whose range shrinks from 0–100 to 0–1 ends up with far too coarse a step, so values like 0.3 can't be set. The default fine division should follow the current range.

In TRCTSeekBar, setStep writes straight into mStep. When mStep is 0, updateAll treats it as unset and replaces it with the range divided by DEFAULT_TOTAL_STEPS. That computed value stays in mStep, so every later min or max change sees a nonzero step and reuses it. The existing comment even says the computed step is meant to be reused. A slider first sized to 0–100 keeps that step after shrinking to 0–1, so setting 0.3 probably lands on a far-off snapped value.

I'll keep the caller's value in its own field, mUserStep, and have updateAll copy it into mStep each time before it falls back to the default. An explicit step is then still honoured, and an unset one is recomputed from the current range. I'll also update the comment. A test should raise the maximum to 100, drop it back to 1, set 0.3, and check the emitted change value stays close to 0.3.